The preference that remembers whether the note list shows as a two-column grid or a single-column list is exposed as a "selected index". That name hides what it controls. It should be renamed so that callers and tests can see it is the layout choice.

AppPrefs exposes getSelectedIndex and setSelectedIndex, which store an int that defaults to 0. MainActivity and RecycleActivity read it in setupLayoutManager: 0 gives a two-column GridLayoutManager, and any other value gives a single-column list. Menu item 0 flips the value between 0 and 1. The name "selected index" could be read as a selected note or tab, so I'm renaming the pair to getLayoutIndex and setLayoutIndex. I'm not changing the int to a boolean or an enum, because the stored key and value format should stay as they are and existing installs should keep their choice.

The storage key lookups stay exactly as they are, so nothing needs migrating. Every caller has to move to the new names: both activities, MainActivityTest, and the persistence round-trip in DataLayerTest. That test should still pin down that a value of 1 survives being reread through a fresh package context.